The ItemDto serializer, like the others in this package, works through composite reader and writer types with unclear single-letter method names (n, i, v, o, p on the read side; E, y, u, v, A on the write side). The code is hard to read and review. The "should this default be written" check takes only the descriptor, so it cannot differ per element. I want these serializers to talk to kotlinx.serialization's own composite encoder and decoder API directly, with the same field order, presence mask, defaults and wire output as today, so the generated-style code is readable and the per-element default check works as the library intends.

Today `deserialize` takes the result of `decoder.beginStructure(descriptor)` and wraps it in a `y5.a_2`. The loop then calls `n` for the next index, `i` for the four string elements, `v` for quantity, `o` for unit price and line total, and `p` at the end. `serialize` does the same with a `d5.a_2` around `encoder.beginStructure`, and guards every field with `E(descriptor) || value differs from default`, writing via `y`, `u` and `v` and closing with `A`. The names say nothing about what each call does. The `u` call even takes its arguments as index, value, descriptor, unlike its neighbours. That makes it easy to swap an int read for a long read, or get an index wrong, without anyone noticing.

The deeper problem is the default check. `E(descriptor)` receives no element index, so whatever it answers applies to all seven fields alike. kotlinx.serialization decides this per element through `shouldEncodeElementDefault(descriptor, index)`. To honour that, each guard has to pass its own index, 0 through 6, matching the element it protects.

I could rename the wrapper methods and keep the wrappers, but `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, and these have exactly the operations needed. Those are `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeLongElement` and `endStructure`, plus the matching encode methods. Using them directly drops a layer and makes every call self-describing. So I import the two interfaces, hold the composite in a variable of that type, and map each old call to its library equivalent. `i` becomes the string read. `v` in `deserialize` becomes the int read for quantity. `o` becomes the long read. On the write side `y` is the string write, `u` the int write and `v` the long write. The type of each field in the constructor and in the defaults confirms the mapping.

The loop's behaviour must not move. Index -1 ends it. Indexes 0 to 6 set the same mask bits, 1 through 64, and a repeated element still overwrites the earlier value. Any other index still throws `n_2`. The constructor call keeps its argument order: mask, the four strings, quantity, then `lineTotal3` (unit price, element 5) before `lineTotal2` (line total, element 6). That local naming is confusing, so I leave the comments that explain it in place. The default values tested in `serialize` stay at "" for the strings, 1 for quantity and 0L for both prices, because they must match the constructor defaults. `endStructure` must still be called exactly once on each side.

The same pattern appears in EventDto, NoticeDto and MapDto and probably other serializers. There `q` becomes `decodeNullableSerializableElement`, `f` becomes `decodeBooleanElement` and `s` becomes `decodeDoubleElement`. I convert them all together so the package is consistent. After that, `y5.a_2` and `d5.a_2` may have no remaining users. That still needs a look before deciding whether to remove them.

A test should round-trip an ItemDto with non-default values in every field and check that each value comes back exactly. In particular, unit price and line total must not be swapped, and quantity must be read as an int. It should also encode an all-default item with a format that does not encode defaults, and confirm the fields are omitted and decode back to the same defaults. The same test should be repeated with defaults encoded, to show the per-element check now writes all seven. Finally, input with an unknown element index should still raise the existing error.